The home screen's category tree has no test that follows a tap on a third-level category through to the product list. A broken tap handler or a wrong intent extra could stop users from reaching the products, and nothing would catch it. I want a test that opens the category panel from the main screen and checks the first category's level-three entries. It should tap one, confirm the product list opens with the right title and items, then switch to another top-level category and repeat. It should also confirm the header's right icon opens search.

The test class already opens a `ProductListActivity` from `MainActivity` in one place. It taps "五金工具" in `rv_product`, starts the activity from `next(main)`, and checks the receive address. It doesn't check which component the intent targets. It also never waits for the list's `rv_product_list` adapter to fill. The category tree reached through `linear_choose` has no coverage at all. Its left column `rv_left_data` lists top-level categories, and its right column `rv_right_data` shows level-three entries for the selected one. Both columns load asynchronously, so the test has to `idleUntil` the expected texts appear before it taps anything.

I'm adding a small static helper, `openList`, because the same steps come up twice and probably will again. It takes the next intent and asserts it really targets `ProductListActivity`, starts the activity, and idles until the product adapter has items. After that it ticks 100 ms so anything pending can settle. Making it static on the test class means other tests could reuse it.

The new test pins down several things. The left column reads exactly "管材管件|电线电缆|五金工具|劳保用品|". The right column for the default category contains the PPR/PVC entries. Tapping "PVC弯头" passes `from_flag_code` 200 and shows "PVC弯头" as the title. The list then contains exactly "¥4.50/个|Φ110|". Switching the left column to "电线电缆" must refresh the right side. I check that with `startsWith`, because more entries may follow. Tapping "低压电力电缆" should then produce "¥98.00/米|3×25+1×16|". Last, `img_right_icon` on the main screen should launch `SearchActivity`, so I need that import. These values depend on the fixture data the test environment serves, which still needs a look to confirm it matches.